Notification-center rows crash when a notification's level carries a color string that Android's color parser cannot read, such as "#GG0000". A bad color from the server should never take down the list. Such rows should still render, simply without the colored avatar border.

Right now MessageVH resets messageAvatar.borderWidth to 0. Then, whenever notification.data.level?.color is non-null, it sets a 3dp border and calls Color.parseColor on the string. That call throws IllegalArgumentException for anything it cannot parse, so one malformed color fails the whole bind. The comment even admits the throw. DigestVH, LevelVH, FlaggedContentVH and ActivityDigestHolder use the same pattern, so they all need the same fix. Their comments also need rewording to say an unparseable string leaves no border.

I parse first, wrap the parse in runCatching and take getOrNull. The border width and color are then set only when a real Int comes back. This keeps the width-then-color logic in one place. A malformed string then behaves exactly like a missing color. The border width is already reset before the check, so a recycled view does not keep a stale border.

Tests should check three cases. A valid "#RRGGBB" color gives a 3dp border in that color. A null color gives width 0. A string like "#GG0000" binds without throwing and leaves width 0.